The cell handler that gathers an external link's cached cells into sheet blocks cannot work with the reader's index range. It expects to read and set the block's first and last row directly, and to record the column and value type of the block's cells, but the range keeps its bounds private. Those cached external values need to load again.

Today CellRange holds a private minIndex and maxIndex, exposed only through getMinIndex and getMaxIndex, plus a baseIndex, and reset empties the range to Integer.MAX_VALUE and -1. The cell handler addresses this state as firstRow and lastRow, and also wants a column and a value type on the block. None of these exist, so the handler cannot be wired in. I'll rename the bounds to package-visible firstRow and lastRow and add package-visible column and type ints. I keep getMinIndex and getMaxIndex returning the renamed fields, so existing callers go on seeing the same values. This is less churn than rewriting the handler to go through accessors, and the other pieces, such as the reader's currentBlock and the AreaParser and CellRefParser bridge, follow the same approach of matching the names the handler already uses.

reset only restores firstRow, lastRow and baseIndex. Column and type are not cleared, and I need to check whether the handler sets them fresh for each block. A test should gather cached cells from one sheetData into blocks and check that each block's min and max match the rows of the cells it holds. It should also check that a block is still empty after reset.